A user can still open a daily, weekly or monthly survey after its end date has passed, provided they have never answered it. The "survey has ended" alert only appears for people who already responded, so first-time users get into expired surveys. Any survey past its end date should be blocked for everyone, while an end date of "0" keeps meaning no end date. Reloading the survey list also stacks extra dividers between rows, and the survey alert dialogs show without their green button styling. Both should look the same every time.

The attempt check branches on `surveyRepeatType`. In the daily, weekly and monthly branches, the end-date comparison (`Long.valueOf(surveyEndDate) < ApplicationUtil.getCurrentUnixTime()` with `"0"` excluded) only runs inside the block guarded by `surveyResponseTime != null` and not empty. The comment in the daily branch says an empty response time means no earlier attempt, so the window is skipped and the attempt is allowed. That is right for the repeat window, but it also skips the expiry check. So a user with no prior response to an expired survey gets through, and only returning users see "displayEndDatealert".

The fix is to run the expiry check at the top of each of the three branches, before the response-time guard. It returns "displayEndDatealert" whenever the end date is set and already past. I could restructure the nested block instead, but putting the same guard first in each branch keeps the change local and matches how the existing inner check is written. The inner end-date checks can stay. They become redundant but do no harm, and removing them would mean more edits in branches I'm not otherwise changing. I use the same expression for all three so the behaviour is identical whatever the repeat type.

On edge cases, "0" still means no end date and parses cleanly, so the `Long.valueOf` call runs before the `"0"` test without trouble. An end date exactly equal to now is not expired because the comparison is strict. A null, empty or padded `surveyEndDate` would fail in `Long.valueOf`. That was already true inside the old block, but now it is reached even for first-time users, so I should probably check where `surveyEndDate` comes from and confirm it is always a numeric string.

The list has a separate bug. Each time the list is populated with a non-empty `listDBElemnt`, `lv.addItemDecoration(new ListDivider(context))` runs again on the same RecyclerView. Decorations accumulate, so the dividers get thicker with every reload. Guarding with `getItemDecorationCount() == 0` adds the divider once. The layout manager and adapter are still recreated each time, as before.

The dialogs have their own problem. Each one sets an `OnShowListener` on `alertDialog` to colour the buttons green, but then calls `builder.show()`. That builds and shows a second, separate dialog, so the listener never fires and the buttons stay unstyled. Showing `alertDialog` itself fixes this in all three places. Once that listener actually runs, one dialog looks up `BUTTON_NEUTRAL`. If the builder only set positive and negative buttons, that lookup returns null and `setTextColor` would crash, so I switch it to `BUTTON_NEGATIVE`. I still need to confirm against that dialog's builder calls that it really has a negative button and no neutral one. I also need to confirm `alertDialog` is the result of `builder.create()` in each method.

For tests:
- For daily, weekly and monthly types, an end date in the past with no response time returns "displayEndDatealert".
- The same holds with a response time present.
- An end date of "0" never triggers the alert.
- A future end date falls through to the existing window logic.
- Reloading the list twice leaves `getItemDecorationCount()` at 1.
- Each alert shows once, without a crash, and its positive button, plus the negative button where present, is green.